Several public static fields on ScreenRenderer have names that do not match what they hold. The pause flag is called promptTimer, the target camera yaw is aimZ, and the target field of view is sceneState. Tests and callers that read these fields are misleading to maintain. The fields should carry names that say what they mean, and the pause and replay tests should read those names.

Right now PauseTest checks that the match is unpaused by asserting that ScreenRenderer.promptTimer is 0. GameCanvas clearly uses that field as a 0/1 pause flag: it sets it to 0 when a replay ends and renders the pause menu when it is 1. In the replay section the test reads sceneState before holding KEY_NUM2 and aimZ before holding KEY_NUM3, then expects each value to change. These keys drive the replay camera's field of view and yaw, and those two fields sit next to targetDistance and targetPitch. So the correct names are matchPaused, targetFov and targetYaw. Nothing else in the test needs to change.

I am renaming the fields rather than adding accessors or aliases. An alias would leave two names for the same static state. Every reader has to change in the same step, including GameCanvas, MeshRenderer and the other tests such as StartTest and MeshRendererTest, or the build breaks. The assertions themselves stay exactly as they are: after leaving the replay the state is STATE_MATCH, matchPaused is 0, and the zoom and turn values differ after each hold. This is a naming change only, and no behaviour changes.